The base screen classes still rely on a couple of small helper classes: a page-name tag holder and a one-line stat reporter. The module should stop depending on them. Page-show events must keep the same event name and parameter, and the current page name must still be recorded in the shared holder the rest of the app reads.

Today BaseStatActivity's onCreate calls StatReporter.report with the key "torririx_pageName_var", the page name, the SalamStatManager instance and the event "torririx_pageShow". onResume writes the page name into PageTag.pageName. I want to drop both helpers. The reporting is easy to inline. I build a HashMap with the single page-name entry and call statEvent on SalamStatManager.getInstance() with "torririx_pageShow". That should match what the helper probably did, but I still need to check that it put nothing else into the map. While inlining, I use the already-checked local pageName instead of calling getPageName() a second time. The null and blank guard stays as it is.

For the page tag I write to LastKeyHolder.value. BaseActivity's attachBaseContext is switching to the same holder, so both writers have to land in one place. Otherwise the simple-class-name default and this override would split. Every reader of PageTag.pageName probably needs a look too. A test should check that exactly one pageShow event with the right map is sent per onCreate, that none is sent for a null or blank name, and that onResume leaves the holder's value untouched when getPageName returns null.